The static field in CacheApi that remembers the previously selected client id is named getClient_id_selected_old. It reads like a getter method, which makes the client-change check in MapFragment and the other camera views confusing. Give it a plain field name so the "did the client change" logic reads clearly.

In MapFragment's result handler for requestCode 876, the code unboxes CacheApi.client_id_selected and the stored old id with longValue() and compares them as numbers. Only when they differ does it copy the new id into the old slot, clear the map if mMap is not null, and call presenter.loadCameras(true). The logic is fine. The problem is the name getClient_id_selected_old: it looks like an accessor but is a public static Long field. I'll rename it to client_id_selected_old to match client_id_selected. Adding a real getter instead would bring in an API nobody asked for.

This is a pure rename, so behaviour must stay identical. The declaration and the reset in CacheApi need updating, and so does every use: FragmentCameraList, ExoGridFragment and MapFragment each compare and assign it. I also need to check the rest of the project for any other references so it still compiles. A test should confirm that picking the same client again does not reload, and that picking a different client reloads exactly once.